In the start menu's sound prompt, pressing left should turn sound on and pressing right should mute it. Today the canvas writes the answer into a generic command value and an unrelated menu field, so the choice probably never reaches the master volume the sound code reads.

Right now keyPressed in GameCanvas ignores everything but the left key while paused, and that key resumes. When menuActive is set, the left key sets Game.command to 75. The right key zeroes MainMenu.soundVolume and sets Game.command to 0. Both keys set running and clear menuActive. Game keeps the master volume in Game.soundLevel, a percentage where 0 means mute and 75 is the default. The GameController sound prompt also mutes through Game.soundLevel and switches on Game.keyCode. So the canvas is probably writing to names the sound path no longer reads, and I need to check whether Game.command and MainMenu.soundVolume still exist at all.

The fix points the left key at Game.soundLevel = 75 and the right key at Game.soundLevel = 0. The right key also zeroes MainMenu.rep, which seems to be the menu's volume step. Its name is unclear, so I need to confirm that is its role. I also update the Javadoc. The paused branch and the loop-ending flags stay exactly as they are. A test should press each key with menuActive set and check the resulting soundLevel, rep, running and menuActive. It should also check that a paused canvas leaves soundLevel unchanged.